When the comment list sheet opens for an item with no comments, it opens the comment editor on its own after a short delay. If the sheet is closed or its view is torn down before that delay passes, the editor-opening code still runs against a view that is gone. This can crash or act on stale state. The pending auto-open should be dropped once the sheet's view is destroyed.

Today, when commentCount is zero or less, the fragment starts an Observable.timer of 500 ms on the main thread. It subscribes with a Consumer that opens the write-comment editor, and it throws the subscription away. Nothing cancels it. If the user dismisses the bottom sheet quickly, onDestroyView still runs: it nulls _binding and unregisters from EventBus. The timer then fires against a fragment with no view. Anything inside accept that touches the binding or the child fragment manager can then fail. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before _binding is cleared.

I'd rather keep this to one nullable field than pull in a CompositeDisposable, because there is only the one subscription. Disposing it when it has already fired, or when it was never made because comments exist, is harmless with the safe call. I also null the field so a recreated view starts clean. A test should open the sheet with zero comments and destroy the view within the delay. It should then check that the editor never opens and that nothing crashes.